When a player's death list changes while a staff member has their revive or revives-history view open, clicking Revive, Delete, or Next can act on a different inventory than the one shown, or run past the end of the list. Actions should apply to what the viewer sees, and stale views should be refused cleanly.

Right now the click handlers in ReviveCommand and RevivesCommand work out what to act on by parsing the page number from lore index 4 of the item in slot 49. They then index into a freshly fetched list. If another staff member revives or deletes one of the target's inventories, or a new death is added, while the view is open, that index points at a different DeathInventory. Revive or Delete then hits the wrong one. Next only stops when the page equals size minus 1, so once the list has shrunk it can go out of range.

I'll remember, per viewer UUID, the DeathInventory that the view was opened with. I'll record it wherever the view is built, and Revive and Delete will use that instead of the index. This is more reliable than re-deriving the inventory from the page number. Before reviving, I'll check that the list still contains the remembered inventory. If it doesn't, I'll tell the viewer it has already been revived or deleted and close the view. The Next check becomes greater-than-or-equal.

Tests should cover several cases. One: a second death arrives while a view is open, and then a different viewer revives that inventory first. Another: the stale viewer's Next is refused, and their Revive is refused too. A third: a history Delete removes the record that was shown, even after a new revive has been added.